The barcode generation and scanning code in this helper is hard to read and maintain. It has meaningless names such as `format_p_6`, `msg` for an Activity, and `h1`/`h2`/`a1`/`a2`, plus redundant casts on integer constants. It also has throwaway local variables that just copy fields before a single call, and it re-reads the cancellation listener from the barcode info in every check. I want this tidied into clear, idiomatic Java with meaningful names and no needless indirection. Behaviour must not change: same encoding, same cancellation points, same rotation flag values, same scan flow.

Right now the generation method copies `writer`, `p_barcodeInfo.content`, `p_barcodeInfo.format`, `W`, `H` and `hints` into six single-use locals (`encoder`, `contents`, `barcodeFormat`, `encodeWidth`, `encodeHeight`, `map`) just to call `encode` once. The cancellation logic is also roundabout. Before building pixels it reads `p_barcodeInfo.listener` into an `Object h2`, null-checks it, and reads it again into a typed `listener`. Then it stores `shouldContinue()` in `a2` and returns null if that is false. The same pattern repeats after the pixels are set, with `h1`/`a1`. Both pixel loops also declare their own `listener` from the field every thousand pixels. The rotation constants carry `(int)` casts on literals that are already ints, and `scanBarcode` takes `format_p_6` and calls the current activity `msg`.

None of this is a bug. It is noise that hides what the method does. The cleanest fix is to read the listener once, as a typed local, right after encoding. All four cancellation checks then use the condition `listener != null && !listener.shouldContinue()`. This is also forced by scoping. Once a method-level `listener` exists, the loop-local declarations of the same name would not compile, so they have to go rather than being kept alongside it. I prefer this to a small helper such as `isCancelled(info)`. The inline condition is short, and the loops already use exactly this form, so the four checks end up matching.

For the encode call I pass the values directly. I want to pass `format` rather than `p_barcodeInfo.format`. Earlier in the method, code I am not touching probably already derives a local called `format`. I still need to confirm that such a local exists there and that it holds the same value as `p_barcodeInfo.format`. If it does not, I keep `p_barcodeInfo.format`, because the encoded symbology must not change. The rotation constants lose their casts with the same numeric values. In `scanBarcode` I rename the parameter to `format` and the activity to `activity`, and the calls to `getFormatName` and `BarcodeScanTask` stay the same.

One edge case is that the listener is now read once instead of at every check. If something replaced `p_barcodeInfo.listener` midway through generation, the old code would see the new listener and the new code would not. That seems unlikely for a per-request info object, but I should check where the field is assigned. A null listener still skips every check, and each `break` inside the loops still only leaves the loop it is in. No other file changes, since all public names and signatures stay the same apart from a parameter name.

Tests should pin down that the output is unchanged. A given content, format and size should produce identical pixels before and after. A listener that returns false on its first call should make the method return null before any pixels are built. A listener that turns false later should stop the loops and make the final check return null. A null listener should produce the full image. The three rotation flags should keep their values of 1572864, 524288 and 1048576.